Searching quickly in the search screen can show the wrong results. If the user types a new query before the previous one returns, or clears the box while a search is still running, an older response can arrive later and overwrite the current state. It can also fill in results for an input that is now empty, and the search animation can keep running. Only the latest query, or the cleared state, should stay on screen.

Right now each search call sets status 2 and subscribes to ClientAccessPoint.sendMessage with a new SearchAllByWordsMessage. Nothing keeps hold of that subscription, so several requests can be in flight at once, and whichever finishes last writes status 3 into viewModel, along with its counts and lists if it succeeded. cleanSearchResults, which only runs for empty input, nulls the counts and lists. But a pending request can still land afterwards and bring the results back. It also leaves the animation alone, so the search animation probably keeps spinning after a clear.

I'll keep the last search Subscription in a field. Before sending a new message I unsubscribe it, and I do the same in cleanSearchResults, where I also call stopAnim. I still register each subscription with addSubscription so the fragment's lifecycle cleanup keeps working. Unsubscribing an already-finished subscription should be harmless. I'd rather unsubscribe than compare a request token in each callback, because that would mean touching every branch of the DefaultSubscriber. One open point is whether the unsubscribed entries pile up in the composite that addSubscription feeds; that still needs a look. A test should fire two searches where the first replies last and check that only the second one's results stay. It should also clear during a pending search and check that the results stay null and the animation is stopped.